When the running-process cache recovers a saved run, it opens the mode file and the points file but never closes the readers. Each recovery leaks a file handle whether reading succeeds or fails. Recovering the running mode and the point batches should release both files every time, including when parsing throws.

Two recovery paths in RunningProcessCache read the cache files through a BufferedReader wrapping a FileReader. In the points path the reader is declared inside the try block. In both paths nothing closes it once reading ends or an exception is caught and logged through Logger2. The descriptor stays open until finalization, and repeated recoveries can pile up open handles. To close the points reader in a finally block, I have to declare it as a null-initialized local before the try. The mode-recovery path already has a reader variable in scope for the catch clauses, so it only needs the finally block.

I use a finally with a null check and a nested try/catch on close, not try-with-resources. That keeps the existing catch-and-log structure intact. It also logs a close failure with its own message rather than letting it replace the recovery result. The null check covers the case where the FileReader constructor fails and no reader exists. A test should make parsing fail partway through a file and check that the stream is still closed and the partial results are still returned.